The branch locator and the coverage provinces screens each carry their own copy of the same pager adapter: one page per region, titled with the region name. The copies can drift apart. The paging logic should live in one place, and each screen should supply only the fragment it shows for a region.

Today BranchLocatorActivity gives its ViewPager an anonymous FragmentPagerAdapter. Its getItem builds a BranchFragment from mRegions.get(position), getCount returns mRegions.size(), and getPageTitle returns the region string. CoverageProvincesActivity has the same three methods, except that it builds a CoverageProvinceFragment. The only real difference between the two screens is which fragment gets made for a region.

I'll pull the shared part into an abstract RegionPagerAdapter that extends FragmentPagerAdapter and takes the FragmentManager and the region list. It keeps the existing item, count and title behaviour and calls an abstract newPage(String region). Each activity then overrides only newPage. I prefer this to a factory interface passed to a concrete adapter, because the activities already use anonymous subclasses and this keeps that shape. The adapter holds the list reference, not a copy, so it probably still sees any later changes to mRegions, as the anonymous classes did. The unused FragmentPagerAdapter imports go away in both activities. A test should check that the page count and titles still match the regions and that each page's fragment gets the right region.